The config-loading class is hard to read. The decrypt routine uses meaningless local names like "bytes", "instance" and "doFinal", and passes a bare integer as the cipher mode, so a reader has to look up what mode it means. The parse method keeps a throwaway temporary before returning, and the stream-copy helper has a misspelled parameter name. I want these cleaned up so the code reads clearly, with no change in behavior.

Today decrypt reads the input stream into a byte buffer, builds an AES key spec, gets a Cipher named instance, and calls init(2, secretKey). The literal 2 is the value of Cipher.DECRYPT_MODE, so I can swap in the named constant without changing behavior, and the method name and the failure log message are the only hints of intent. I'll rename the locals to key, cipher and decrypted so each one describes what it holds. The UTF-8 string conversion, the close call and the catch that logs "decrypt config failed: " and returns null all stay as they are. In the parse method, the local o is assigned and returned right away, so I'll return the cast parser result directly. In copyStream, the parameter outtputStream is a typo; I'll rename it to outputStream along with its single use in the loop. It is a private parameter, so no callers are affected.

I'm deliberately leaving the algorithm string, the key source and the exception handling alone. This pass is about readability only, and changing any of those would alter how existing config files decrypt. The same kind of tidying, such as dropping redundant temporaries and unused locals, is going into several other classes in the same pass. A test should show that an existing encrypted config still decrypts and parses to the same map, and that bad input still gives null.